Copying a media asset to a file, and loading a media drawable, both leave streams open. The copy can also write a truncated file, because a single read may return less than the whole asset. A failed copy then leaves a partial file behind that later calls treat as done. Media copies should be complete, retried after a failure, and should never leak stream handles.

The copy routine sizes its buffer from inputStream.available() and makes a single read. For asset or network-backed streams, available() is only an estimate, and read() may return fewer bytes than asked. So the output file can be short, or even empty. The FileOutputStream is flushed but never closed. If an exception is thrown, the input stream is never closed either. Because the method returns early whenever file.exists(), a bad or partial copy sticks for good. In the drawable loader, the stream opened by MediaUtil.openMedia is never closed after inputStream2Drawable.

I am moving both streams into try-with-resources and copying with a fixed 8192-byte buffer until read returns no more data. I am not trying to fix available(), because no single-read approach is reliable. On IOException I still return the File, as before, but I delete it first so the next call copies the media again. In the loader, I close the stream quietly after decoding with IOUtils.closeQuietly; I still need to check that this helper exists with that signature. Tests should cover assets larger than one read chunk and check that no file is left after a failure partway through the copy.